When I tap follow or unfollow on several theme rows quickly, the success reply for an earlier tap can land on whichever row I tapped last. That row's follow icon and stored follow state change, while the row I actually tapped stays as it was. Each reply should update only the row that was tapped for it, so the list shows the correct follow state.

Today `setCollect` and `setDelCollect` in ThemeListAdapter use the `position` field, which records the row of the latest click. With that row they update `map`, call `setIsCollection` on `classifys`, and change the icon. The callback also receives the `follow` ImageView for the row that made the request. But when two requests are in flight, the field already points at the second row by the time the first reply arrives. CategoryAdapter has the same flaw and needs the same fix.

I could thread the row index through the NavigationP listener signatures, but that changes a shared interface and every caller. A smaller fix reads the row from the view the callback already gets: `(Integer) follow.getTag()`. I still assign it to `position` so the rest of each method stays as it is. This only works if getView probably tags `follow` with its row index, so I still need to check that. I also need to check what happens when ListView recycling rebinds the view before the reply comes back. A test should tap follow on two rows before either reply arrives and then check that each row ends with its own map entry and icon.